ScopedViewModel is declared against unclear short names (d1_2, e1_2, c0_2, f_2) instead of the real AndroidX and kotlinx.coroutines types. It should read as a ViewModel that is also a CoroutineScope bound to viewModelScope, so that it lines up with the dependency interfaces that now use those types.

Today ScopedViewModel extends d1_2, implements StateReducer and c0_2, and overrides a final c() that returns e1_2.c(this).c(). Reading it alongside the other interfaces, c0_2 is what those interfaces now declare as CoroutineScope and y_2 as CoroutineDispatcher, so c0_2 here is probably CoroutineScope. The other names appear to be ViewModel, ViewModelKt and CoroutineContext. Those interfaces are moving to the real types, so this base class has to move too, or its scope type will not match the CoroutineScope that other code expects.

I keep the behaviour exactly as it is. The context still comes from the viewModelScope of this instance, and the override stays final so subclasses cannot swap it out. Once the real interface is used, the override must be named getCoroutineContext instead of c(), and the Javadoc that mentions c() is probably worth a look. Subclasses that call c() directly still need a check. A test should confirm that a subclass's coroutineContext equals viewModelScope's context and that it is cancelled on onCleared.